The challenge-list load callback clears the panel's loading state and its "reset the list" flag through static helpers on ChallengePanel2. The helper names are unclear, and the second does not say which flag it clears. The callback also calls the image loader's old reset method. It should match the other social callbacks and build against the current panel and image-loader API, with the same behaviour.

Today, on error and on success, ChallengeLoadCallback calls ChallengePanel2.setLoading(screen, false). On success, after the reload block, it calls ChallengePanel2.setRowsVisible(screen, false). The name setRowsVisible suggests it hides rows, but it probably just clears the panel's resetList flag. When a reload happens, the success path clears cards and challenges and resets the refresher (ImageLoader2). It then detaches listTable, clears it, reattaches it and scrolls to the top. The sibling callbacks (RefreshChallengesCallback, ChallengeListCallback, SignInResultListener, the page listeners) are moving to direct field writes such as loading = false. The loader cache reset is also renamed. So this callback has to follow, or it reads differently from the rest and may stop compiling once the image-loader method is renamed.

I'll assign screen.loading and screen.resetList directly, since both fields are package-visible on ChallengePanel2. I'll call refresher.resetTextures(). I keep the static helpers out of the picture rather than renaming them, because every other callback now writes the fields. The order matters. resetList must still be read before it is cleared, so a reload wipes the list once and later pages append. loading must go false on both the error and success paths. A test should check that loading is false after either outcome. It should also check that resetList is false after success, and that with resetList true the cards, challenges and texture cache are cleared exactly once before new rows are added.